The firmware version-check code repeats one tiny helper, privately, in several classes under two names (selectText and tagText). Each picks a tag out of the parsed server response and returns an empty string when the tag is missing. I want the response fields read directly in one consistent way, with no per-class copies. Missing tags must still come back as empty strings so the update checks behave as before.

Today ToneFreeService reads RESULT_CD and CDN_URL through a private selectText. It calls selectFirst on the Jsoup root and returns the element's text, or "" when nothing matches. NeckBandLorvevelFotaActivity has the same helper. LorvevelFotaActivity and GaiaFotaActivity carry an identical one named tagText. I plan to drop all four and read each field as select(tag).text() at the call site. An empty Elements collection yields "" from text(), so a missing tag still gives an empty string rather than null. The checks that depend on it keep working: resultCode.equals("900") together with !TextUtils.isEmpty(cdnUrl), in both the checkFirmwareVersion callback and the later response handler. Only "900" with a URL sets need_software_update.

One edge case differs. If a tag appears more than once, select().text() joins the text of every match with spaces, while selectFirst kept only the first. The response probably carries each field once, but I should confirm that before relying on it. A test should pin three cases. First, "900" with a CDN_URL marks an update. Second, "900" without CDN_URL takes the no-update path. Third, a response missing every tag parses to empty strings without throwing.